Deleting a baby event from the swipe menu can remove the wrong row. This happens when the visible event list changes while the delete request is still in flight, for example after a refresh or filter. The list and timeline should drop exactly the event the user tapped, wherever it sits now, and they should not break if that event is no longer shown.

Right now `deleteBabyEvents` keeps only the integer `position` from the swipe tap. When the server answers with success, it calls `shownEvents.get(position)`, removes that object from `shownEvents` and `allEvents`, and notifies both `eventAdapter` and `timeLineAdapter` at `position`. If `shownEvents` has been reloaded, filtered or shifted by another deletion before the callback runs, that index points at a different event, or past the end. Then the wrong item is removed locally even though the server deleted the right one, or the app crashes.

I'll capture the event object when the request starts, while `position` still matches what the user tapped. In the callback I'll look up its current index with `indexOf`. I still remove it from `allEvents`. I only remove it from `shownEvents` and notify the adapters when the index is not negative, and I use that fresh index for the remove and both notifications. I prefer this to re-validating `position` against a size check, because an index can be in range and still point at the wrong item. `indexOf` relies on `DataBean1` equality, probably identity, which is what I want here. `loadEventDots` still runs afterwards. A test should reorder or shrink `shownEvents` before the callback and assert that the tapped event is the one removed. It should also check that an event no longer shown causes no adapter notification.